When the shop screen is already open and the player unlocks more plants, the newly unlocked seed packets do not get usable buttons until the screen is closed and reopened. The open shop should show and accept clicks on any plant that becomes unlocked while it is displayed, so players are not left with missing buttons.

As it stands, the shop screen probably decides which seed-packet buttons exist from the world's UnlockedPlants value at the moment it opens. After that it never looks again. So if UnlockedPlants goes from 0 to 5 while the screen is up, a button such as imagebutton_seedpacket_cherrybomb1 is never created, or stays hidden, and a click on it does nothing. The fix is for the screen to check the unlocked count again while it is open, on its tick or before it renders, rather than only in its init. That is better than forcing players to close and reopen the screen. The exact spot still needs a look.

The test opens the shop through Crazy Dave with UnlockedPlants at 0. It then raises the value to 5 and clicks the cherry bomb packet. It asserts that the host reports the click as handled. Since UnlockedPlants is shared world state, the test saves it first and restores it in a finally block, so other screen tests are not affected.